The suggested-friends screen adds each page of contact suggestions to its list through a raw, unchecked cast to Collection. This produces unchecked/raw-type compiler warnings and hides any mismatch between the response's list type and the fragment's list of Contact. I want the suggestions appended with proper generic typing, so the compiler checks the element type and the warnings go away.

In the response callback, both the first-page path (pageNum == 1) and the later-page path take SuggestedFriendsFragment.this.friendSuggestionList as currentList and call addAll with friendSuggestionResponse.getContactSuggestionList() cast to a raw Collection. The raw cast switches off generic checking. If the getter returned something other than Contact elements, it would compile silently and probably fail later when the adapter reads items. Since friendSuggestionList is used as an ArrayList<Contact> for the adapter, the getter probably already returns a list of Contact or a subtype. The cast is then just noise, and dropping it lets javac check the element type. If that assumption is wrong, the build will fail, and I would fix the getter's declared type rather than put a cast back.

I will remove the cast in both branches and drop the java.util.Collection import, which then has nothing left to use it. The adapter setup and the recycler refresh stay as they are. To test, the project should compile without unchecked warnings on these calls, and loading page one and then a later page should still append the returned contacts to the list the adapter shows.